Several classes use names and comments that misdescribe what the code does. In the event rating dialog, the request map carries the misspelled name `vollyParams`, and a comment says the token is made with `sign` rather than `hmacSha256`, "unlike the list requests", yet the call is `hmacSha256`. Readers get misled about how requests are signed. Names and comments should match actual behaviour, with nothing else changing.

In `submitRating`, the token is computed by `SessionPrefs.hmacSha256` over eventId + ratingString + userId, the same helper the outlet list request uses. The comment above it claims the opposite, so I am rewriting it to say the token is signed with `hmacSha256`, like the list requests. The `vollyParams` map holds `event_id`, `rating`, `user_id` and `token` and is wrapped in a `JSONObject` for the `JsonObjectRequest`. I am renaming it to plain `params` and keeping the keys, values and order exactly as they are. I am not changing how the token is built, because the concatenation order presumably has to match what the server checks.

Other files share the same problem, so I am fixing them together. `RatingResponseListener` stores the rating string in a field called `voucherId`, which becomes `userRating`. `FragmentOpenListener` calls its int `type` and its value `slug`, which become `language` and `categoryName`. Outlet code renames `id`, `urlDescription`, `arr`, `tokenId` and a `name` that holds the description. These are pure renames. A test should pin the request body keys and values and the token input string before and after, so it shows nothing changed at runtime.